The composable lambdas in this file ask the composer whether to run their body or skip to the group end. They use `shouldRecompose` with the low "force" bit first and the "inputs changed" condition second. Other lambdas make the same check under different names (`shouldCompose`, `shouldExecute`), and the argument order is easy to misread. I want one consistently named check with one argument order across all these content lambdas. The skip behaviour for every mask must stay exactly as it is now, so that unchanged slots still skip and changed ones still run.

Every case in this lambda follows the same pattern. It casts `obj` to `ComposerImpl` and unboxes `obj2` into an int of change flags. Then it calls `composer.shouldRecompose(intValue & 1, (intValue & 3) != 2)`. If that returns true, the body runs: either a single `TextFactory.text` with the primary or secondary style, or a column built from `columnMeasurePolicy`. Otherwise it calls `skipToGroupEnd`. The comment in case 0 explains the mask: 6 & 3 = 2, so the condition is false, while a mask of 1 gives true.

The problem is not in the logic. The same decision is spelled three ways. This file uses `shouldRecompose`, `ButtonContent`, `MenuContent` and `DialogContent` use `shouldCompose`, and `CaseDetailSheetContent` and `ScreenSlotContent` use `shouldExecute`. All of them pass the int bit first and the boolean condition second. Reading these call sites means remembering which argument is which, and the comments have to spell it out. I want every caller on `shouldExecute`, with the boolean "something changed" condition first and the forced-run bit `intValue & 1` second. The composer's definition probably declares the boolean first. I still need to confirm that signature before rewriting the callers.

I could keep the old names as thin aliases and leave this file alone. That keeps the inconsistency alive, and with it the argument-order confusion. I could also keep the int-first order and only rename. But then the callers would disagree with the signature the composer exposes, which is the thing I want to remove. So I apply the same mechanical change everywhere: swap the two arguments and call `shouldExecute`.

The swap changes nothing at run time. Both arguments are pure expressions over the flags int, so their evaluation order has no side effects. That also holds for `ScreenSlotContent`, where the condition is a ternary on `flag`. The important detail is to carry each mask over untouched. This file uses `& 3` against 2, `MenuContent` uses `& 17` against 16, and `CaseDetailSheetContent` uses `0x13` against 18 and `0x11` against 16. `ButtonContent` negates the call and returns early. That negation has to stay wrapped around the new call. The comment in case 0 says "second argument is false", and it must now say "first argument". `MenuContent` and `DialogContent` carry the same wording and need the same fix.

The same change goes into all eight branches of this `switch`, including `default`, and into each of the other lambdas. After that I should search the project for remaining callers of `shouldRecompose` and `shouldCompose`. Those names can probably go once nothing references them, but that needs checking. I should also check that the composer type each file casts to (`ComposerImpl` here, `ComposerHandle` elsewhere) actually provides the boolean-first `shouldExecute`.

A test should pin the behaviour at the mask boundaries rather than the names. With flags of 6 or 2, the body does not run and `skipToGroupEnd` is reached, provided the composer is otherwise allowed to skip. With 1 or 3, the body runs. For the `0x11` lambdas, 16 and 48 may skip while 17 always runs. For `0x13`, only 18 may skip. Running the same inputs before and after this change and getting identical results is the real check.